The settings screen sorts the device's screen size by comparing the masked configuration value against bare numbers (1, 2, 3, 4). Anyone reading it has to remember which number means small, normal, large or x-large. The same pattern of raw numbers for screen sizes, API levels, preference modes and permission results shows up elsewhere in the app. The checks should read clearly by name, and the behaviour, including which branch sets normalSizedScreen, must stay exactly as it is.

Right now the settings activity takes the configuration's screenLayout, masks it with Configuration.SCREENLAYOUT_SIZE_MASK, and compares the result to 3, 2, 1 and 4 in turn. It logs large, normal, small or x-large, and only the normal branch sets normalSizedScreen. Anything else, such as an undefined size, falls through to the final else. The logic is fine. The trouble is that the literals mean nothing unless you already know the platform encoding. I plan to replace each literal with the framework constant for that size: SCREENLAYOUT_SIZE_LARGE, NORMAL, SMALL and XLARGE. Those constants carry exactly the values being compared now, so the branch order, the log text and the single assignment all stay the same.

I could pull the masked value into one local or a switch, since the expression is repeated four times. I'm not doing that here because I want this to stay a pure readability change that is obviously behaviour-neutral. The same substitution goes into the matching block in AdnoteActivity, where the comment listing the numeric mapping becomes redundant. I'll also sweep the related literals elsewhere: SDK_INT checks against 9, 13 and 21, the 0 passed to getSharedPreferences, and the 0 compared against grantResults. Any test only needs to confirm that a normal-size configuration still sets normalSizedScreen and the other sizes do not.